The date-range picker listener casts the dialog's binding to `PopSelectTimeBinding` every time it updates the start or end label. Other popups do the same with their own bindings. Those casts should go, so a wrong binding type is caught when the code compiles rather than failing at runtime.

`DialogTimeSelectListener` handles start and end date selection. It stores the epoch millis from `Date.getTime` on the dialog, then writes `DateUtil.formatLocalizedDate(date)` into `tvStartTime` or `tvEndTime`. To reach those views it casts `dialog.getMBinding()` to `PopSelectTimeBinding`. That cast implies the accessor hands back a general binding type, probably because the base dialog is not parameterised by its concrete binding. The other popups (close-position, TFA login, phone code, fear/greed tabs, leverage runnable) carry the same cast, and they need the same cleanup.

I'll make the dialog's binding typed, probably through a generic parameter on the base class, so `getMBinding()` already returns `PopSelectTimeBinding`. Then I drop the casts and the now-unused import. I'd rather fix this at the base class than add a typed helper getter in each dialog, because that would only move the cast somewhere else.

The null-date branches still clear the times as before, and behaviour should not change. The main check is that the project compiles: every dialog subclass has to declare its binding type.